The background task that saves a session content file still calls the activity's old fetch method and takes the old fetch callback type. The activity now prepares content files through a different entry point that reports progress. The task should route the same recordId, fileId, url and isAnswer arguments to that entry point. Otherwise the saving path breaks.

Today BackgroundSaveTask keeps a SessionContentV3Activity.FileFetchCallback. In execute it calls activity.fetchFile with the recordId, fileId, url and isAnswer captured at construction, and routes any Throwable to the default uncaught handler. The activity is moving to prepareContentFile with a ProgressCallback, so the field type, the constructor parameter and the call in execute must all follow. The simplest fit is to swap the type and method name. I keep argument order, the try/catch routing and the "captured at construction" contract as they are. I don't wrap a ProgressCallback in a FileFetchCallback adapter, because it would keep a second callback shape alive for no gain.

Whatever schedules this task through its constructor must now pass a ProgressCallback. I still need to check that prepareContentFile really takes the arguments in this order, and that FileFetchCallback has no other users. A test should confirm that execute forwards all four captured values and the same callback instance to prepareContentFile. It should also confirm that a throwable from that call still reaches the default uncaught handler.